The data-binding classes name their click callback inconsistently: handleClick in some, onCallbackClick, onClickCallback or _internalCallbackOnClick in others. The callback should have one name, onClick, everywhere, so each binding matches the ClickHandler listener contract and readers don't have to guess which spelling a class uses.

VerifyProfileButtonBinding overrides handleClick(sourceId). The override logs analytics and triggers the KYC view model, and does nothing when no view model is set. Its init comment also refers to handleClick when explaining that ClickHandler id 1 is not checked. Other bindings implement the same listener method under different names. I'm settling on onClick as the single name. That is probably also what the ClickHandler interface's abstract method is being renamed to, but I still need to check that. Some related files also move the ClickHandler import from app.callback to callback.

In this file the work is limited to renaming the override to onClick and fixing the comment that names it. The body stays the same, and so do the null check, the analytics ordering and the ignored sourceId. Every implementer has to be renamed together, and that includes the bindings I haven't opened yet. Otherwise an override stops compiling or drifts from the interface. A test should confirm that a ClickHandler click reaches onClick and runs the analytics before the view model call. It should also confirm that a click with a null view model does nothing.